The plan detail page's mini player is drawn differently from the one on the plan categories page. The player state holder has its own composable, a plain row with artwork, title, play/pause and close, and that composable lives inside an object whose job is tracking playback state. As a result, the same widget exists in two versions that can drift apart in look and behaviour. Both pages should show the same mini player, built from the shared mini player composition, and the state holder should go back to holding only player state.

Right now `PlayerStateHolder` carries a `Content(modifier)` composable. It returns early when `uiState.visible` is false. Otherwise it draws a 56dp row on the bar background that calls `onClickWidget` when tapped. The row holds a `NetworkImage` for the artwork clipped to rounded corners, the title in one ellipsized line, and two `AnimatedContent` blocks that call `PlayerBarContent` with indices 1 and 0 through `currentComposer`. The second block is keyed on whether the button is `PlayerButton.Paused`. `ComposeScreenLambda` case 19, the plan detail page's mini player, calls this `Content`. Meanwhile `PrayerLambdas` case 3 renders the plan categories page's mini player from its own composition. So there are two mini players.

The fix is to have case 19 call `PrayerLambdas(3)` directly. It passes the given modifier, or `Modifier` if there is none, along with the composer and changed flags. Then both pages share one implementation. After that, `Content` has no caller, so I delete it together with the Compose, `AppTheme`, `NetworkImage` and `PlayerBarContent` imports that only it used. The object ends right after the controller setup, where it adds the listener and runs `updateMediaInfo`. I could restyle `Content` to match instead. But keeping two copies in sync is exactly the problem, and UI code doesn't belong in a state holder.

`PrayerLambdas` currently builds its animated icon and cover contents from `PlayerContentLambdas(player, 0/1)`. I switch those to `PlayerBarContent(player, 0/1)`, the same bodies the old row used, so the play/pause and close visuals stay as they were. I still need to check whether `PlayerContentLambdas` is used anywhere else before removing it. I also need to confirm that case 3 respects visibility the way `Content` did. I'm assuming it reads the same `uiState`, but I should verify that. The same goes for whether tapping it still opens the player page.

A test should render the plan detail page's widget and check three things. The widget is hidden when not visible. It shows artwork and title while playing. The close control appears only when paused. It should also check that tapping it navigates the same way the plan categories widget does.